The friends list is hard to maintain. Its per-row content classes for accepted friends and incoming requests are written against low-level Compose runtime plumbing: Composer parameters, change-flag bit checks, trace events and source-information calls. Meanwhile the screen builds the same rows again inline. Rows should be built one readable way. Pending requests should carry a small caption that tells incoming from outgoing. An accepted friend's menu should keep voice call, video call, remove and block, and tapping the row should still open the profile.

Today the LazyColumn in FriendsScreen uses `items(items, key = { it.id })` and decides everything inline. A pending item shows `RequestRow(viewModel, item)` if it is incoming, or `CancelRequestButton` otherwise. Any other status gets a chat button plus a `MoreVert` dropdown with voice, video, profile, remove and block entries. That dropdown is tied to the shared `menuFor` state through `OpenMenuAction`, `CloseMenuAction` and the other action classes. Separately, `FriendsScreenFriendItem12` and `FriendsScreenRequestItem4` implement `Function4<LazyItemScope, Int, Composer, Int, Unit>`. They compute dirty bits by hand, call `shouldExecute`, and emit trace events. Nobody can reasonably edit that, and the screen does not use them anyway.

I will turn those classes into plain classes with a `@Composable invoke(scope, index)` and callbacks typed `(SanitizedUser) -> Unit`. The screen will then delegate to them. I will build the friend item, the incoming item and the outgoing-request item content once, outside the item lambda. I will switch to `items(items.size, key = { items[it].id })` so each holder can look up the row by index, as its signature expects. Keys still come from `id`, so item identity does not change.

I considered keeping the inline code and deleting the item classes. But the classes already hold the per-row wiring: the shared menu state, the remove and block targets, and the viewer state for calls. They are a reasonable unit once written as ordinary composables. To give them something clean to call, I will add a second `FriendRow` overload that takes `menuExpanded` plus one callback for each action: chat, menu open and dismiss, voice, video, remove, block. It will reuse the existing private `FriendRow(friend, onClick, actions)`.

I will also add a `RequestRow(item, section, onClick, details)`. It puts a small muted caption (12.sp, so I need the `sp` import) above the usual row. The per-request actions become small pieces: `requestDetailsContent`, which forwards to the existing accept/decline `RequestRow`, and `friendRequestContent`, which wraps `CancelRequestButton`. The caption text is chosen by whoever calls `RequestRow`. I still need to check those strings exist in the resources. The "open profile" menu entry goes away, because the row itself opens the profile.

One edge case is the dispatch condition. The screen used to test `status == "pending"` and treat everything else as a friend. Now I branch on `status == "accepted"` first, then on `isIncoming`, then fall back to outgoing. So any status that is neither "accepted" nor "pending" now shows as a request instead of a friend. I need to confirm what statuses the backend actually returns. Because a single `menuFor` value controls every menu, opening one menu must close the others, and every action must reset it to null. I have to keep that behaviour when moving it into `FriendsScreenFriendItem12`.

Callers such as `onFriendClick` and `onChatClick` now receive a `SanitizedUser` rather than a `FriendshipItem`, so their call sites need a look. Tests should check three things:
- accepted rows show the chat button and exactly the four menu entries, and only the row whose `effectiveId` matches `menuFor` is expanded;
- incoming rows show accept and decline under their caption, and outgoing rows show cancel;
- tapping any row calls `onFriendClick` with that row's friend.